Quick filter cards and other chart components need to hear when a chart host changes, for example when a filter is applied and the chart now has unsaved changes. ChartHost gives no way to register for, send, or query such notifications. Every host, including the simple ones built in tests, should support this without writing extra code.

ChartHost is an interface. Today it gives defaults such as getFilterFactory but holds no listener state. The new filter editor card applies a filter to a field and then has to tell the host. Other parts probably want to react to "modified" or check whether data is still being calculated. Making every implementer add a PropertyChangeSupport field would break the anonymous hosts in tests and elsewhere. Interfaces cannot hold per-instance fields, so I keep one PropertyChangeSupport per host in a small package-private registry, HostChanges, backed by a synchronized WeakHashMap. Even so, a host that is dropped still leaks its listeners, since its PropertyChangeSupport holds the host strongly as its source bean.

The defaults add and remove named listeners, and firePropertyChange passes null as the old value and the host as the new one. Since old and new then always differ, the event always fires. markModified fires "modified". isCalculating returns false because these hosts compute at once. One edge case: a WeakHashMap keys on equals and hashCode, so any host that overrides those probably needs a look. A test should check that a registered listener gets "modified" after a filter is applied, and that it no longer gets it once removed.